On the home screen, tapping a banner slide does nothing. The banner's click callback in the home fragment is empty, so a promotion that points at a web page never opens. Banners whose link type is "1" or "2" should open their linked page in the app's web view screen, and other banners should leave the user on the home screen. The current home-tab test cannot check real taps, because it builds a banner adapter that the app never uses. It should instead tap the banner the user actually sees.

HomeFragment fetches the index banners. When the response carries errcode 10000, it turns each result into an image path and hands those paths to the banner widget. The fragment already implements OnBannerClick, but the method body is empty. The fragment also does not keep the ResultBean list, only the image strings, so a click has no way to reach a banner's link_type or url. The existing test works around the gap. It reads /Api/Index/getIndexBanner itself, parses the JSON with fastjson, wraps the result in a HomeBannerAdapter on a throwaway ViewPager and clicks the instantiated pages. Its own comment says nothing in the app builds that adapter, so it only proves that an unused class behaves.

I'll store getIndexBanner.getResult() in bannerList inside the same success branch that sets the images. That keeps the click data in step with what is on screen. When a load fails, the banner keeps its old images, and bannerList keeps its old entries too. In OnBannerClick, the position starts at 1, so I look up bannerList.get(position - 1). When link_type is "1" or "2", I start WebViewActivity with the banner's url as the "url" extra, or "111" when the url is null. Any other type does nothing. I considered wiring in HomeBannerAdapter instead, but the fragment already uses the banner widget's listener. Routing clicks through the widget the user sees is the smaller change and the one that matches real taps.

The off-by-one matters most. If the index is off by one, a tap opens the wrong page or goes past the end of the list. The test has to tell apart a linked banner from one that is not linked, and it has to do so by position.

I'll rewrite the test to start home, tap "home_banner", land on WebViewActivity and assert that its WebView last loaded the server's detail URL for id/1. Then it goes back, moves the banner to page 2, taps again and asserts that it stays on HomeActivity. This relies on the harness being able to tap and page the banner by name, which probably comes with the related changes and still needs a look. The ViewPager, JSONObject, URL, Scanner, HomeBannerAdapter and Index_getIndexBanner imports then go unused and can go, and the test no longer needs to throw Exception.